The User constructor that builds a user from a SOAP response names its parameter soapObject2. The trailing "2" has no meaning; there is no first object and no second one. It makes readers wonder whether another SOAP object is involved or whether the wrong one is being read. The parameter should have a plain, clear name so the constructor reads cleanly. Behaviour must stay exactly the same: the same wire keys, the same parsing, the same fields set.

The constructor takes one SoapObject and reads each field by wire name with getProperty followed by toString. It uses Boolean.parseBoolean for "authenticated" and reads plain strings for the rest, such as "username", "userid", "imeino" and on through "respmsg". The parameter is called soapObject2. Since this is the only SoapObject in scope, the suffix is noise, and it hints at a pairing that does not exist. I want to rename it to soapObject and update every reference inside the body.

This is purely a local rename. Java parameter names are not part of the constructor's signature, so callers are unaffected and nothing outside this method needs to change. I am deliberately leaving the key strings alone. That includes the oddly spelled "suddivname". The comment there says getPropertyInfo index 8 uses the same spelling and both must change together or not at all, and the serialized format is outside the scope of a naming cleanup. The null-handling caveat in the doc comment also stays true. Every value must still be non-null, because toString is called on each without a check.

The risk is small. The main thing is to make sure no reference to soapObject2 is left behind, which the compiler would catch anyway. I should also check that the new name does not shadow a field called soapObject in the class; that still needs a look. Any existing test that builds a User from a SoapObject and checks each field, including parseBoolean's handling of values other than "true", should pass unchanged.